The image pager and thumbnail gallery code no longer lines up with the shared helpers it depends on. It still refers to a theme object, a content-description helper, the pinch-to-zoom view, a thumbnail-scrolling helper and the gallery image composable by names and parameter labels that the rest of the project probably no longer provides, so the screen does not build. It should build against the current helpers and keep the same behaviour: zoom and an accessibility description only on the visible page, and the thumbnail row following the pager.

This file drives a horizontal image pager plus a row of thumbnails. For each pager item it builds a content description only when the page equals pagerState.currentPage, otherwise an empty string, and hands the URL, that description, the selected flag and a scroll-state callback to PinchToZoomView.pinchToZoomView. A LaunchedEffect keyed on currentPage calls scrollToThumbnail with the list state, thumbnails draw through galleryImage, and both pager and thumbnails call zoomInImageContentDescription. The theme comes from theme2.QvcThemeValues. All of these are probably names the shared code has since moved away from, which is why the file falls out of step.

I am pointing each call at its current counterpart: getZoomInImageContentDescription with the same three arguments, the PinchToZoomView composable called directly, scrollToPage, and GalleryImageUI with the same modifier and url. The zoom view's labels change too, so I map imageUrl to url, contentDescription to imageContentDescription, isSelected to zoomEnabled and onScrollStateChanged to updateScrollEnabled. The zoomEnabled mapping keeps zooming limited to the visible page, which is what isSelected meant. For the theme I import theme2.ThemeColors under the alias QvcThemeValues rather than renaming every reference in the file; it keeps the edit small, and the references probably only read colour values that ThemeColors still exposes, though that needs a look.

Nothing else in the project needs to change for this. I still need to confirm that scrollToPage has the same meaning for the thumbnail LazyRow as the old helper, moving the list so the current index is visible, and that updateScrollEnabled passes the same value the old callback did to updateScrollState. A test should check that only the current page gets a non-empty description, that zoom is off on other pages, and that changing pages scrolls the thumbnail row.